Each test area (orders, contacts, login) keeps its own copy of the login, HTTP, toast and condition-waiting helpers, and the copies have drifted apart. Some waits only pass because a test hand-rolls a loop that nudges the clock. We want one shared set of helpers in the common app test base, so every area waits and logs in the same way and the orders tests keep working on top of it.

The orders tests call `await(...)` from a per-area base to block until a condition holds. They use it when the order list has loaded with a given row count, after cancelling an order leaves two rows, when the retry hint shows after a bad base URL, and when the list comes back after retry. The login test shows the problem. To wait for the pull-to-refresh to end it writes its own loop that calls `step()` before checking the condition. So a plain wait that only idles the looper is probably not always enough: some UI work needs the scheduler clock moved forward. I'm moving the helpers into `AppTestBase`, next to a `STEP` duration that says how far `step()` runs the clock. The shared wait gets two forms: a plain one, and one that takes a duration and advances the clock by it on each poll.

The contacts and login waits can use the plain form. The refresh loop collapses to the stepping form. For the orders tests I'm using the stepping form with `STEP` everywhere, since list loads and the retry hint probably depend on posted or delayed work. Stepping too much does no harm to these conditions, while stepping too little could hang. The wait must still fail with a clear message when the condition never comes true, rather than spin forever. `AppTestBase` already imports `fail`, but I need to check the helper actually uses it. The other order tests and the contacts tests also need a look for leftover calls to the old helpers. The existing tests should pass unchanged in what they assert.